The process-launching code uses inconsistent method names across the launcher hierarchy. Launching a command and launching it in a working directory should share one name. Today the directory-aware launcher still calls and overrides `exec`, which no longer matches the base launcher's methods, so it doesn't line up with the rest of the API.

CommandExecutor2 extends DelegatingLauncher and overrides `exec(cmdline, env, dir)`. When `dir` is null it falls through to the two-argument `exec`. Otherwise it builds a new CommandLine from `XorTextA.decode("")`, adds a word from `CommandText.decode("")`, appends the original command array, and calls `exec(cmd, env)` on that wrapper. The base launcher now names both forms `launch`: `ProcessLauncher` has a concrete `launch(CommandLine, Map)` and an abstract `launch(CommandLine, Map, File)`. CommandExecutor also calls `processFactory.launch(...)` and `isFailure(...)`. So this subclass's `exec` no longer overrides anything under that naming. Its `@Override` probably fails, or it silently stops being the directory path.

I'll rename the override and both inner calls to `launch`, keeping the null-directory fallback and the wrapping logic as they are. DelegatingLauncher itself probably needs the matching rename, which I still have to check. A test should confirm that a null directory reaches the plain two-argument launch, and that a non-null directory produces the wrapped command.